The listening tests are flaky when run together. The audio engine lives across tests, and a test can leave it playing or holding render ticks and player messages that Robolectric drops between tests. That stalls the next test's deck load. Each test should leave the engine quiet so later tests start clean, the same way the mix tests already do.

Today ListeningTest only tidies up in its @Before step. freshDecks calls AudioEngine.stopPlayback and clears every deck through PlaybackControl.clearDeck. Nothing runs after a test. The engine outlives each test, and Robolectric drops the main looper's pending tasks between tests. So whatever the previous test left queued is lost: a render tick or a player message. That lost work probably keeps the engine half-busy, and the next test's load waits on it. Cleaning up at the start of the next test is too late, because those tasks are already gone.

I'll add an @After teardown that mirrors MixTest.quiet. It pauses everything, then advances the system clock in 50 ms steps and drains the main looper, up to 300 tasks per step, sleeping briefly so background threads can respond. It always runs at least 10 steps and keeps going while AudioEngine.isRegistered, capped at 199 steps so a stuck engine cannot hang the suite. The test to watch is that a full run of the class passes in any order, with no load hanging.